Four operations on the device operations interface have names that do not match what they do. All four take a destination, a Green Power commissioning notification and a sink table. Their names, though, are writeCertificateChain, writeEmergencyTestConfig, writeKeyPair and writeNetworkKey, which suggest security or emergency-test writes. Anyone reading call sites or adding support for a new device generation is misled about what each call sends. The names should describe what the operations actually do with Green Power devices: pairing of multi-sensors, switches and occupancy sensors, and adding a device to the proxy table. Behaviour must not change.

Each of the four methods takes a BluetoothDevice2, a Destination, a GpCommissioningNotification and a SinkTable. Those parameters only make sense for registering a Zigbee Green Power device with a sink or proxy. Nothing about them fits certificates, key pairs, network keys or emergency test configuration. In the IA Ready 1.2 class every one of them is a plain forward to defaultOperations. The IA Ready 1.0 class and McReadyOperations also just forward to a delegate, so the names are purely a readability problem.

I match each method to its new name by position. writeCertificateChain becomes addMultiSensorPairing, writeKeyPair becomes addSwitchPairing, and writeNetworkKey becomes addOccupancySensorPairing. writeEmergencyTestConfig becomes addZgpDeviceToProxyTable. That one is the only one of the four whose destination is narrowed to Destination.Unicast, which fits a proxy-table entry sent to one specific device. I rename in place rather than adding the new names beside the old ones and deprecating the old ones. The interface is internal and every implementation already forwards, so keeping both would only leave two entry points for the same call.

Because DeviceOperations is a Java interface that Kotlin and Java classes override, the rename has to reach every implementation in the same change. Otherwise the override modifiers stop compiling. That means the IA Ready 1.2 and 1.0 classes, McReadyOperations, and the default implementation they delegate to. Signatures and argument order stay exactly as they are. Only the identifiers move. Call sites that start pairing flows probably also use the old names and still need a look. Mocks or fakes in tests that stub these methods by name will need renaming too. Nearby setZigbeeGreenPowerGroupId keeps its behaviour of writing an empty payload, and I leave it alone.

A test should confirm that each renamed method on a versioned class still forwards to the same-named method on the default operations. It should pass the same device, destination, notification and sink table through unchanged. It should also check that the Unicast-only signature on addZgpDeviceToProxyTable is kept, so the proxy-table entry cannot be sent to a group destination.